In the about dialog, the constant for the clickable link rectangle is named `URL`. That reads like a web address or a `java.net.URL` and hides that it is only a hit-test area. I want it renamed to something that says it is a screen region, so the code is easier to read. Behaviour must stay the same.

In `AboutDialog`, a static final `Rectangle` named `URL`, spanning 197, 270, 380, 20, marks where the link sits in the about image. Two handlers use it for hit-testing. `mouseClicked` opens the homepage in a browser when the point is inside it. `mouseMoved` switches between the hand cursor and a null cursor. The name `URL` suggests an address, and it can be confused with `java.net.URL`, when it is really a region. That is the whole problem; nothing behaves wrongly.

Renaming it to `URL_AREA` says what it is and matches the existing comment about the clickable area. I'm keeping the coordinates, the `contains` checks and the cursor logic exactly as they are. The constant is private, so only these two handlers refer to it and nothing outside the class needs to change. No new test is needed: a click or move inside the rectangle should still open the browser or show the hand cursor, and a point outside should not.